When a client that has not yet connected to an application sends a data message (such as onMetaData) on message stream 1, and more messages follow in the same socket read, the rest of that read is not processed properly. A set chunk size sent right after is probably lost, so later chunks get split at the wrong size. Every message in the read should be handled in order.

ClientWorker.processNextReq works through all the RTMP messages in one buffer. A type 18 data message on message stream 1 from a client with no application instance has no stream or application to go to. The handling of that case probably returns or throws in a way that ends the whole batch, not just that one message. As a result, a protocol control message that follows, such as set chunk size on chunk stream 2, is never applied and the receive chunk size stays at the default. The fix should only skip or drop the data message that has no target and then carry on with the loop. Adding a special case for set chunk size would only hide the problem, so I will not do that. I still need to check that other paths for messages with no target exit the loop the same way.

The test builds one buffer with two messages. The first is a type 0 chunk on chunk stream 4 carrying an AMF0 "onMetaData" body with stream id 1. The second is a set chunk size of 256. Both go to a client on a fresh VHost. After the call, getReceiveChunkSize must be 256, which proves the second message was reached and applied after the first one.